The statistics field list returned by the ES order list query doesn't honour page size. Asking for a page skips the earlier buckets correctly but then returns every remaining bucket. Each page should hold at most pageSize entries, so callers paging through the statistics get correctly sized pages.

Today, when building statisticsFieldInfo from bucketsArray, the loop starts at (pageNo - 1) * pageSize and runs until bucketsArray.size(). pageSize only sets where a page starts and never caps how many entries it holds. On page 1 the caller gets all buckets. On later pages they get everything from the offset onward. I'll stop the loop at pageNo * pageSize, clamped with Math.min to bucketsArray.size() so the last partial page doesn't run past the end of the array. I'd rather bound the loop than build the full list and trim it afterwards, because that avoids creating BOs that are only thrown away.

Edge cases: if the offset is at or beyond the bucket count, the loop body never runs and the list comes back empty, the same as now. A test should cover a first page and a middle page that each return exactly pageSize items. It should also cover a last page that returns only the remainder, and a page past the end that returns nothing.